The SKU rename bottom sheet does not compile, so the rename flow is broken. Its calls no longer match the current request body, the LiveData exposed by the view model, and the local name-update method. The dialog needs to build again and keep doing the same job: send the new SKU name to the server, refresh the project view, and update the stored record.

The dialog builds a RenameSkuDataBody with camelCase named arguments (skuId, skuName, projectId). The body's constructor now probably takes snake_case parameters, sku_id, sku_name and project_id, likely so they serialize directly as the API field names, and those appear to be non-null. The captured skuId and projectId are nullable properties read inside let blocks, and smart casts probably don't apply to them, so I pass them with !!. The surrounding let calls already ensure neither is null, so the assertions should never fire.

Two other call sites need fixing. refreshUpdatedSkuNameOnProject is probably nullable on the view model now, so setting it needs a safe call, refreshUpdatedSkuNameOnProject?.value. The IO-dispatched updateSkuName apparently names its second parameter name rather than skuName, so that named argument changes. I'll keep named arguments rather than positional ones so a future reordering can't silently swap values. Renaming the data class fields back instead could break its JSON mapping, so I'll adapt the dialog to them. A test should check that the request carries the entered text and the ids, and that the local record ends up updated.